The desktop audio mixer decodes media files with its own FFmpeg setup: its own resampling, seeking, buffering and error handling. The project's media module already has an audio reader that does the same job, so we keep two decoding paths that can drift apart. The mixer should get its PCM from the shared reader, and its sample rate should follow the reader's. The shared reader also has a bug: it treats a video-only file as having audio. Before the mixer depends on it, such a file must be reported as having no audio.

Today `AudioMixer.addSource` builds an `FFmpegFrameGrabber` for each file. It asks for 48 kHz, two channels and `AV_SAMPLE_FMT_S16`, starts the grabber, and keeps it only if `hasAudio()` is true. `Source.read` pulls frames with `grabSamples`, holds the leftover `ShortBuffer` in `pending`, and adds each sample times the volume into the `int[]` sum. Seek sets `setAudioTimestamp(ms * 1000)` and clears `pending`. Every failure is caught and logged. `AudioReader` in `com.dradara.media` already opens a grabber with its own `SAMPLE_RATE` and `CHANNELS` and exposes open, seek in ms, a byte read and close. So the mixer duplicates all of that.

I want the mixer to be a thin consumer. `addSource` creates an `AudioReader`, returns false when `open()` fails, and otherwise stores it. Seek and close just forward to the reader, so the mixer no longer needs its logger or its try/catch blocks. `SAMPLE_RATE` becomes an alias of `AudioReader.SAMPLE_RATE`, so the two rates cannot disagree. In `Source.read` I size a byte array at twice `sum.length`, let the reader fill it, and view the returned length as little-endian shorts. The `pending` state goes away because the reader keeps its own position. I could instead keep the grabber and only share the configuration, but that leaves two copies of the seek and error logic, and removing those copies is the point.

Moving to the reader exposes one difference. The mixer checked `hasAudio()`, but `AudioReader.open` checks `getAudioChannels() <= 0`. Once we request `CHANNELS`, the channel count just echoes that request, so a video-only file would pass and be mixed as a silent or broken source. The reader's check has to become `!grabber.hasAudio()`, and its comment should say why. Its close-on-failure path stays as it is.

Some edge cases need a look. I still need to confirm what `AudioReader.read` returns at end of stream. If it can return a negative value, `ByteBuffer.wrap` with that length will throw, so I need to guard it or confirm it returns zero. I also need to confirm the reader produces interleaved 16-bit little-endian stereo, since the mixer now assumes that byte order. An odd byte count would silently drop the last byte in the short view, and that is probably fine. Because the loop runs only over what was read, `n` never goes past `sum.length`, and the return value still tells the caller how many samples a source supplied. One behaviour changes: read and seek errors are now logged, or not, by the reader instead of the mixer. Allocating the byte array on every call is acceptable for now, but it could later be cached per source.

Tests should cover these points. A video-only file makes `addSource` return false. A file with audio mixes to the same samples, scaled by volume, as before. A source shorter than the buffer returns fewer than `sum.length` samples and then zero. Seeking to an offset resumes from about that time. Closing releases every reader and empties the source list.